The hot-activity fragment is hard to read and maintain. It reaches its view-model factory, the status-bar helper, the top-activity lookup and the pull-to-refresh layout through one- or three-letter names such as `s11`, `u22`, `x11.a.c()`, `H`, `D`, `t`, `s` and `v`. Nobody can tell what a call does without opening the other side. The wider module is moving these helpers to descriptive names, and this fragment should follow so that it still builds and reads clearly.

Refresh, status-bar, event-tracking and request behaviour must stay exactly as it is today.

Today `HotActiveFragment` does the right things behind names that say nothing. It builds its `HotActiveViewModel` with the factory `u22()`. In `onResume` it calls `s11.d(this, true)`, which probably sets a light status bar. It gets its context from `x11.a.c()` and asks the view model for `hotActive2`. On the refresh layout it calls `H { }` to register the refresh handler, `D()` to reset the no-more-data state, `t()` and `s()` to finish refresh and load-more, and `v(false)` when a request starts. The comments already spell out what several of these do, for example "Both calls are made on success and on error", so the code and its explanation have drifted apart.

The plan is a straight rename to the descriptive names the rest of the module is adopting. The helpers become `ActivityStack.getTopActivity()`, `HotActiveViewModelFactory()` and `StatusBarHelper`. The refresh layout calls become `setOnRefreshListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The event pool calls become `getOrCreateParams` and `uploadEventTrack`, and the view-model call becomes `getHotActive2`. I could have left the short names and added comments, but the surrounding files are being renamed too, so the short names probably stop resolving anyway.

The one spot that is not a pure rename is `onResume`. The status-bar helper I am moving to takes a window rather than the fragment. I will pass `activity?.window`, wrapped in `let`, so nothing runs when the fragment has no activity or the activity has no window. I also need to update the comment in `requestHotActive` so that it names the top-activity lookup. That method still passes null as the version string when there is no context, and it still asks `getPackageInfo` with flag 1.

Everything I call under a new name has to exist under that name, with the same meaning, in the other files. I still need to check `HotActiveViewModel`, the event track pool, the status-bar helper and the refresh layout class. Any other callers of the old names in the module need the same update, or the build breaks. The binding type `ov1` and `NoAnimItemAnimator` keep their current names in this file for now.

Tests should pin down behaviour, not names. After a pull-to-refresh, the footer's no-more-data state is reset and a new request goes out. Both the header and the footer leave their loading state on success and on failure. Load-more is disabled when the request starts. On resume the status bar is set to light, and resuming without an attached activity does not crash. The version string passed to the request is the app's `versionCode`, or null when no top activity is available.